Pressing the mini player's play/pause button before any station has been chosen crashes the app, while tapping the mini player itself does not. Also, after an interstitial ad is shown, the app keeps a reference to it even though a shown ad cannot be shown again. Both should behave sensibly.

In MainActivity the mini_play_pause listener calls player.isPlaying() without checking player, so a press before any station has started throws. The mini player tap already guards against a null player, so I'll add the same early return to the button and make both do nothing until a station exists. Player.playpause_button is static, and I'm relying on each station's Player screen to set it. That is probably true, since a non-null player means a station was opened, but I still want to confirm it against the Player screen. The comment gets updated to match.

In showads, after mInterstitialAd.show(activity) the field keeps pointing at the used ad until loadad finishes. A second call in that window would try to show the same interstitial again. I'll clear the field right after show() and before loadad(context), so the else branch logs "not ready" until the new ad arrives. A test should check that the button is a no-op with a null player and that a second showads call does not show the same ad twice.